Verifying a changed email address currently requires both a confirmation code and a request id. Callers may hold nullable values, for example from saved state or navigation arguments. The repository should accept missing values rather than forcing null checks on every caller, and let the server reject empty input as an invalid verification.

Right now verifyEditEmailAddressVerificationCode in UserProfileExtrasRepositoryImpl takes non-null confirmationCode and requestId. It wraps them in a VerifyChangeEmailRequest and calls extrasService on the io scheduler. Any caller holding a nullable code or request id has to check or force-unwrap it first. If a value is null, the crash happens before any request is made. I'd rather widen the parameters to String? and map null to an empty string with orEmpty(). The server already turns down a wrong code, so an empty one simply comes back as a failed Completable that the UI can show like any other rejection. Throwing locally would give callers a second error path to handle.

The repository interface probably declares the same signature, so it needs the same nullable types. Its implementations and fakes, and any mocks in tests, need updating too. I'll keep a comment at the call site explaining that blanks go to the server on purpose.

A test should check two things. First, null arguments reach extrasService as empty strings inside VerifyChangeEmailRequest. Second, non-null values pass through unchanged.